When a balance push arrives before any HomePage has been opened, such as while the app is still on its first screen, the balance-update path assumes HomePage's balance views are already bound and fails. The balance should still be recorded and the notification posted, and the home screen should show it once it opens. Separately, registration coverage only checks the member's name. The firm, address, city and state entered at sign-up should also show up on the new member's profile after OTP verification, so a registration that silently drops them gets caught.

Today `HomePage.setbalanceonly()` is static so the messaging service can call it without an instance, but it calls `setText` on both `tvbal` and `tvbalance` unconditionally. If a push carrying a `BAL:` segment is handled while only `FirstScreen` exists, those statics are still null and the call throws. Depending on where it sits in the push handling, that probably also stops the notification from being posted or leaves the stored balance incomplete. The push path itself does not seem to need any change. Only this last UI step assumes a screen is already open.

The code points to two fixes: create or require a HomePage before pushes are handled, or guard the view updates. A static helper called from a service cannot assume any screen exists. So I will have it update `tvbal` and `tvbalance` only where they are bound, and rely on HomePage showing `ResponseString.getBal()` when it starts. The new test pins that down. It starts `FirstScreen`, nulls both statics, sets DMR to 0, and pushes "Top-up credited (BAL:251.00|0.00)". It then checks that `getBal()` is "251.00", that notification 1 carries the full text, and that a freshly started HomePage shows "251.00" in `tvbalance`. Nulling the statics explicitly matters, because an earlier test in the same process could leave them pointing at an old activity and hide the bug.

For registration, the OTP test now types the firm, address and city, picks "Rajasthan" from the state spinner, completes the OTP, lands on HomePage, and opens the profile. The profile should show the firm, name, address and state as entered. The city line should read "Jaipur-110001", which is probably the city joined with the pincode that `fillRegistration` supplies. Checking the screen the member actually sees covers more than reading the server's NAME field directly, and it catches state or address values that get lost. I need `idle()` after opening the profile because it probably loads its data asynchronously.

Related work is in `LoginInteractor`. The default-preference login used by the other dashboard is currently written as soon as the login response parses, even when OTP is still pending, and it carries no device id. It should be written only when the login actually completes, on both the direct and post-OTP paths, and include the device id (empty if reading it is refused). Then the dashboard sees the member on its first start and needs no double start. A member whose login still awaits the OTP stays a guest. The dashboard tests need rewriting to match.